Match records keep their publication details in fields whose names suggest unrelated match data: a "weather" field holds the publish ID, "totalInnings" holds the publish state, and "matchDate" holds the published date. Reading or changing the publish flow is confusing and error-prone. These should be named for what they hold, with no change in behaviour.

When a publish request is accepted, this handler copies three values from the saved info into the listed MatchInfo so the list entry matches what was just stored. It then sets activity.publishedDate to the date's text, or the literal "null" when there is no date, and sets activity.publishId from getWeather() before calling updatePublishStatus. The logic is sound; only the names are wrong. The loader fills totalInnings from the publish-state column and matchDate from ptime, so "weather" and "innings" have nothing to do with these values. In MatchInfo, most of the other fields are misnamed too: the team and toss ids, the umpires and the scorer.

I want to rename the fields and their accessors in MatchInfo instead of adding comments or alias getters, so each call site reads correctly. Behaviour must stay identical, including the "null" text for a missing date, which updatePublishStatus probably treats as unpublished. The loader in MatchDatabase, IncompleteMatchesActivity and PublishTest need the same renames. The publish test should still check that a stored publish ID of "1", a publish state of 1, a published date within the current minute, and the "Published on … with ID 1." status text all come through.